The transaction API interface and its neighbouring repositories and use cases return values typed as an unclear `fo.n_2` wrapper. Nobody reading them can tell what that type is, and callers cannot use RxJava operators on it directly. These signatures should return RxJava Observables. The bill endpoint should also be named for what the account layer calls it, a transaction proof, so the two layers read consistently.

Today `TransactionService` declares `getTransactions`, `getBalance`, `getTransaction` and `getBill` as returning `n_2<...>`, imported from `fo`. The same wrapper appears across `AccountRepository`, `SettingsRepository`, `OfferRepository`, the content and defect-type repositories, and many `UseCase` interfaces. Every one of them is really a reactive stream, so I'm replacing the import with `io.reactivex.Observable` and swapping the return types one for one. The generic arguments stay the same: `List<Transaction>`, `Balance`, `Transaction`, `ResponseBody`. I'm also renaming `getBill` to `getTransactionProof` to match `AccountRepository.getTransactionProof`. The path, headers and `@Streaming` stay as they are, so nothing changes on the wire.

I'm using Observable rather than Single, even though these are one-shot HTTP calls, because the repositories and use cases already expect a stream, and picking Single would force changes further up. The Retrofit instance probably needs an RxJava2 call adapter registered for these return types to work; I need to check that. Callers of `getBill` have to be updated, and so do the other renamed members: `ShopService2.getAll` and `execute` in `RewardsProvider`. A test should check that `getTransactionProof` streams the response body for the bill path, and that each endpoint emits its parsed model through the Observable.